The cycle-count detail screen's view model is hard to read because the flow handlers it hands to `catch` and `collect` have meaningless numbered names. They say nothing about which request they serve or whether they handle errors or results. Worse, the handler for the date-picker event is named and documented as if it toggled a status list, though it only shows or hides the add sheet's date picker. I want every handler named for the operation it serves and the role it plays, and the date-picker handler named and described for what it does. Behaviour must not change.

Right now `CycleDetailViewModel` wires each repository flow to separate handler classes with numbered names. `getStatusList` uses `CycleDetailViewModelGetStatusListClosure1x1` in `.catch` and `CycleDetailViewModelGetStatusListClosure1x2` in `.collect`. The update-quantity, add, finish-cycle-count and get-details flows follow the same pattern, and the lockKeyboard preference is collected through `CycleDetailViewModelClosure3x1`. The `x1`/`x2` suffix is the only hint of which class handles errors and which handles emitted results. The counters in the middle mean nothing to a reader. The `OnShowDatePicker` event goes to the companion function `applyShowStatusList`, which copies the state with `showDatePicker` set from the event's `show` flag. Its doc comment calls it a status-list toggle, which is unclear at best and misleading in practice.

The fix is a naming pass. Catch handlers get a `Catch` suffix and collect handlers a `Collector` suffix, each prefixed by the operation: StatusList, UpdateQuantity, Add, FinishCycleCount, Details. The redundant "Get" goes. The lockKeyboard collector is named for the preference it watches. `applyShowStatusList` becomes `applyShowDatePicker`, and its comment simply says it shows or hides the add sheet's date picker. The function body stays as it is.

I could fold these handlers back into inline lambdas, but the code points the other way. The classes expose static reducers such as `withErrorMessage`, `setRows`, `withSuccessMessage` and `resetLoading`. Shared dispatchers like `ThrowableStateReducer`, `BaseResultStateReducer` and `StateMapper` call these reducers through a `classId` switch. Collapsing the classes would mean reworking those dispatchers as well. Renaming keeps the structure and fixes the readability problem at low risk.

So the rename has to reach every reference in step. The handler classes themselves get renamed, and each case in the three reducer dispatchers must point at the new class names. The CycleViewModel list handlers are probably worth renaming in the same style so the two screens stay consistent. While in `StateMapper`, I also want the few reducer method names that misdescribe their effect corrected. One example is the finish-cycle-count method that actually stops the finalize loading flag. The screen's helper that builds the view model's parameters and the detail-row click handler probably deserve clearer names too. Since `applyShowStatusList` is `@JvmStatic`, Java callers could reference it directly. I still need to search the whole project, including any non-Kotlin callers, for leftover references to the old names.

Edge cases here are mostly about not changing behaviour by accident. Each renamed class must keep the same methods with the same state transformations, and each `classId` case must still route to the same reducer it did before. A mismatch there would swap, for example, an error reducer for a success reducer without any compile error, as long as the signatures match. The `OnShowDatePicker` branch must still set only `showDatePicker`. `OnSelectStatus` still sets `selectedStatus` separately, and the two must not get tangled.

A test should send `OnShowDatePicker(true)` and then `OnShowDatePicker(false)` and assert that `showDatePicker` follows, with every other state field untouched. For the flows, I want tests that make each repository call throw and check that the error message lands in state. Other tests should emit a successful and a failed result and check the success message, the rows, and the cleared loading flags. That pins down that every dispatcher case still reaches the intended reducer after the rename.